Across the ATM integration tests, including RetiroTest, the steps for a customer cancelling a session are copied out every time: ESCAPE, wait for the cancelled-by-customer screen, TAKE, wait for "CARD taken". The thank-you timeout back to the carousel is repeated the same way. These copies should be shared steps on the test driver, so a change to either flow is made once.

In RetiroTest, two tests end a frequent-withdrawal menu by sending ESCAPE, waiting for SCREEN Cliente_Cancelada_PorCliente, sending TAKE and waiting for "CARD taken", then asserting terminar(). The same four steps appear in TarjetasAjenasTest, SesionCajeroTest, SistemaTest and SesionTarjetaPropiaTest. Likewise, several tests wait for Cliente_Gracias, send TIMEOUT and wait for Carrusel, and ConsultasTransferenciasTest has its own private fin() for this. I'll put cancelar() and gracias() on Cajero and have retirarTarjeta() call gracias().

cancelar() has to stop at "CARD taken" and not include the thank-you step. Some callers go on to the Carrusel, others expect Cliente_GraciasLocal, and RetiroTest calls terminar() straight after. SesionCajeroTest used retirarTarjeta() after cancelling, so it becomes cancelar() followed by gracias(). Each test must still send and expect exactly what it did before, with no extra expectation added.